Activities pass data to each other through intent extras whose keys are typed as string literals, such as "BUNDLE_USER" and "BUNDLE_CLASS", at every put and get site. One typo in a key makes the extra come back null without any error, and PersonTrendsActivity then breaks in initView and in every request. Each extra key should be defined once and used by name everywhere, so that a mismatch is caught at compile time.

PersonTrendsActivity reads the user in getBundleData with getParcelableExtra("BUNDLE_USER"). If that extra is missing, user stays null and everything downstream breaks. The two places that launch CommentDetailActivity both write "BUNDLE_CLASS" as a literal too, and one of them also writes "BUNDLE_USER". One of them reuses the incoming intent, so its user extra is carried over without being set again. The callers in TabFoundServiceInterfaceActivity and MyShowActivity write the same literals. A mismatched key anywhere fails silently. I am replacing the literals with the BUNDLE_USER and BUNDLE_CLASS constants. The code already uses constants like IDENTITY_SERVICE without a qualifier, so I'm assuming these constants sit where the activities can reach them through BaseActivity. I still need to confirm that.

The constants have to keep their current string values. Otherwise an activity that hasn't been converted yet stops seeing what a converted one sends. So every sender and receiver needs to move together, including the other files I'm not touching here. Behaviour, including reuse of the same intent object, stays the same. A test should launch PersonTrendsActivity with a user extra put under the constant and check that user is not null after getBundleData. It should also check that the CommentDetailActivity intent carries both BUNDLE_USER and BUNDLE_CLASS.